SortedPoint keeps its anchor as an unnamed.Interval and reads the position from the interval's point field. Nearby clipping code now works in PointPair, so this class no longer fits. SortedPoint should hold a PointPair anchor and keep ordering points the same way.

Right now SortedPoint's constructor takes a list of points, a length, a closed flag and an Interval anchor. Its comparison casts self.anchor.point and other.anchor.point to Point33 and compares them by x first. The surrounding spatial code, the viewport clipping for example, passes contours around as lists of PointPair. So whatever builds a SortedPoint would have to wrap its PointPair in an Interval first, or keep that older type around just for this class. I am changing the anchor field and the constructor parameter to PointPair and reading anchor.value in place of anchor.point. That lets the unnamed.Interval import go.

I am not adding an adapter or keeping both types. The class only ever reads one point from the anchor, so a plain type swap is the smallest change. The callers that create SortedPoint still need a look so that they pass a PointPair, and I need to check that PointPair.value holds a Point33, since the cast depends on it. A test should build two SortedPoints whose anchors differ only in x, and then only in later coordinates, and check that the ordering matches the earlier behaviour. Equal anchors should still compare as zero.